User state and logout reasons in the user agent are recorded through a dedicated tracker that exists only for this code. Nothing else uses it, so this debug information stays apart from the rest of the app's diagnostics. It should go through the shared debug-reporting facility instead: the init state ("nonMember", "knownToMsl", "notKnownToMsl") and each logout reason. The values recorded and the points at which they are recorded must not change. The separate tracker should no longer be needed here.

Today UserAgentImpl calls UserStateTracker.onInitState when it picks an initializer. It passes "nonMember" when there is no profile ID. It passes "knownToMsl" or "notKnownToMsl" depending on whether MslAgent's isValidUser accepts the last known profile ID. It calls UserStateTracker.onLogoutReason in two logout paths. The first is the MSL-triggered path, which returns early when shouldLogoutWithStatus.shouldLogout is true. The second is the general path, which reports only when shouldLogout is false, passing logoutReason.toLogValue(). The need is to send these same signals through DebugReporter, which is probably the common sink for diagnostics. That way the state lives in one place.

I'll swap the import and replace each call with the matching DebugReporter call: setUserState for the init states and reportLogout for logout reasons. The string values and the spot of each call stay exactly as they are. That keeps the call ordering: state is set before the initializer is built, and logout is reported before the UserCredentialRegistry is rebuilt. I'm not wrapping UserStateTracker or forwarding from it, because that would keep two paths alive. A direct call is simpler.

DebugReporter needs to expose setUserState(String) and reportLogout(String). I still need to check whether those exist or are added elsewhere, and whether other callers of UserStateTracker remain before it can be deleted. The conditions guarding the logout reports must stay untouched, so the MSL path still returns early without reporting when shouldLogout is true. A test should pin three things: each init branch records the expected state string; each logout path reports its reason exactly once, only when it would have before; and no report happens when the early return fires.